The Compose list-item bodies in the settings and reader UI are typed against a private set of callback interfaces: Action, Function1 and TernaryAction from a local `functions` package, plus unclear types such as C1.a_2, C1.c_2 and C1.f_2. Compose and Kotlin-compiled components like `ComponentsKt.labelButton` and `navigationBar` work with Kotlin's standard function types. Because the two don't match, these classes need adapters or casts to interoperate. The item bodies and their click callbacks should be expressed directly as Kotlin function types, so they plug into Compose and Kotlin call sites with no translation layer.

Right now `SettingsItemContent2` implements `TernaryAction`, the three-argument item body that receives scope, composer and flags. Inside it, several branches read a value from the composer's remember slot, with `new ServiceAction(...)` as the fallback. Those branches cast the value to `Action` and pass it to `ComponentsKt.labelButton` as the click handler. These branches cover the FTP button, the privacy-policy button, and the −10 and −1 page buttons. Siblings such as `BackButtonItem2`, `ChapterClickAction`, `ThemeSettingsItem` and `SettingsItemContent` do the same thing with `Action`, `TernaryAction` or the C1.* names. The root problem is that these private interfaces duplicate Kotlin's `Function0`, `Function1` and `Function3` without being them.

I'll switch the imports to `kotlin.jvm.functions`. The class will implement `Function3<Object, Object, Object, Object>`, and each remembered click handler will be cast to `Function0`. One option would be to keep the local interfaces and make them extend the Kotlin types. I'm not doing that, because it keeps two names for one concept and still leaves the methods with the wrong names. `ChapterClickAction`, for example, overrides `onClick()` and calls `buildList(...)` where Kotlin expects `invoke()`, and `ThemeSettingsItem` overrides `c(...)`. Implementing the Kotlin interfaces directly forces those methods to become `invoke`.

This only works if the change is consistent across files. `ServiceAction` is stored in the remember slot and cast to `Function0`, so it probably needs to implement `Function0` itself. Otherwise the cast fails at runtime on first composition rather than at compile time, and I need to check that class. The same goes for `SettingLambda`, `SettingsProvider`, `PreferenceConverter`, and every constructor call site of `BackButtonItem2` and `SettingsItemContent`. The parameters of `ComponentsKt.labelButton` and `navigationBar` should already be Kotlin function types, so those calls stay unchanged. The composer group calls, the changed-flag arguments (384, 3510, 48, 6) and the `kind` switch layout also stay exactly as they are.

A test should compose each `kind` of `SettingsItemContent2` and click the button. That confirms the remembered `ServiceAction` casts cleanly to `Function0` and that its `invoke` fires the expected action. A unit test on `ChapterClickAction.invoke()` should confirm that it calls the wrapped `Function1` with the boxed index and returns `Unit.INSTANCE`.